The LevelPlay ad adapters report loads, load failures, impressions, display failures, clicks and closes to the game's ad event listener separately, each in its own way. Those reports should be uniform across LevelPlay ad types and match the game-facing listener's method names, so the embedding game sees the same events whichever ad type or network fires them.

Today BaseLevelPlayAdapter holds only the availability flag and helpers like markAvailable and onError. Each concrete adapter translates LevelPlay callbacks into listener calls itself. The banner's view listener, for example, calls onLoaded, onLoadFailed and onDisplayFailed, which no longer match the listener interface's onAdLoaded, onAdLoadFailed and onAdShowFailed. I want the base class to own that translation. A load should call onAdLoaded, then notifyLoaded with the ad network, then clear the unavailable state through markAvailable. A load failure should report the code and message and also go through onError, so error-driven unavailability still applies. Displayed becomes onAdImpression with the network, display failure becomes onAdShowFailed, and clicked and closed map one-to-one. The AdMob base is getting the same treatment through a shared full-screen callback.

The SDK passes the error and the ad info to onAdDisplayFailed in different orders depending on the listener type, so the shared method's parameter order needs care at each call site. The interstitial and rewarded adapters probably still need to route their SDK listeners to these helpers, which is worth checking. A test should pin down the exact event order for a load followed by two shows, including "notify loaded" naming the network.